On the chat section edit screen, tapping delete removes the section immediately, with no confirmation. The delete confirmation dialog is also wired backwards: dismissing it turns the dialog flag on instead of off, and confirming it deletes nothing and only emits a cancel action. One unintended tap can destroy a section, and the dialog cannot work as intended. Delete should first show the confirmation dialog, confirming should remove the section, and dismissing should close the dialog. Tapping the icon should be its own event, separate from back navigation. The screen should send its events through the view model's dispatch entry point.

Right now `dispatch` in `ChatSectionModificationViewModel` routes the events wrongly. `DeleteClick` goes straight to `removeSection`, and `BackClick` goes to `onDismissDialog`. `DismissDialog` goes to `onShowDialog`, which sets `showSectionDeleteDialog` to true. `ConfirmDelete` goes to `onSelectIconClick`, which leaves state alone and only emits `ChatSectionDialogAction.Cancel`. The confirmation step is never reached, because the delete button already deletes. Confirming the dialog does nothing useful, and dismissing it reopens it. The doc comment above `dispatch` describes this same wrong behaviour, so it has to be rewritten too.

The cause is simply a mismatch between event types and handlers. I could leave the `when` alone and swap the handler bodies. That would keep function names like `onShowDialog` attached to the wrong events, which is confusing, so I'll remap the branches instead. `DeleteClick` goes to `onShowDialog`, `ConfirmDelete` to `removeSection`, and `DismissDialog` to `onDismissDialog`. Each private handler's parameter type changes to match. `BackClick` has no sensible meaning in this view model, and there is an icon-tap action that needs its own event. So I'll replace `BackClick` with `IconClick` in the sealed interface and route it to `onSelectIconClick`. The `when` stays exhaustive, so the compiler will flag any branch I miss.

Beyond this file, `BackClick` is removed from `ChatSectionModificationEvent`, so every place that builds it must change. The screen currently calls `viewModel.onEvent` in two places: the icon-picker result callback and the `onEvent` passed to `ChatSectionModificationScreenContent`. Both should call `dispatch`, which is the entry point here. The screen content probably still emits the old events from its buttons and dialog. I still need to check that the delete button sends `DeleteClick`, the dialog's confirm and dismiss send `ConfirmDelete` and `DismissDialog`, and the icon tap sends `IconClick`.

On edge cases, `removeSection` already returns early when `stateFlow.idleValueOrNull()` is null, so confirming before the state loads deletes nothing and emits no action. The dialog handlers go through `updateIdleValue`, which probably does nothing when there is no idle value. Tests should check four things. `DeleteClick` sets `showSectionDeleteDialog` to true and deletes nothing. `ConfirmDelete` performs the delete. `DismissDialog` sets the flag back to false. `IconClick` emits `Cancel` and leaves the state, including the dialog flag, unchanged. A further test should confirm that `ConfirmDelete` does nothing when no state is loaded.